When a fans or follows page contains a malformed entry, the presenter quietly hands the view only the entries parsed before the error. That partial list looks like a successful load. A page that fails to parse should reach the view as a failure, so it can react accordingly.

In the fans callback I build myFans inside a try block, and the comment there says what happens on a bad entry. Any missing key makes get() return null and toString() throw. The catch then prints the stack trace and falls through to view.onFanLoaded(pageNum, myFans), which passes along whatever was added before the failure. The follows callback has the same shape with myFollows and view.onFollowerLoaded. So a malformed page looks to the view like a short but valid page. That could wrongly signal the end of the list or hide data.

The smallest fix is to set the list to null in each catch block. The existing single callback then carries the failure, and I don't need a new error method. I'll also update the comment to describe the new behaviour. Before doing this I still need to check that the view implementations of onFanLoaded and onFollowerLoaded handle null as a failure and don't dereference it. A test should feed a page with a missing key and assert the callback receives null, not a partial list. A well-formed page should still deliver the full list.